In the live price list, once a single price update arrives, every row that is bound afterwards, including rows scrolled into view, shows that one symbol's price and color. Each row should keep its own symbol's values, and only the row for the updated symbol should reflect the incoming update.

In onBindViewHolder, the adapter checks one shared field, dataUpdate, for a non-null last price. When it has one, it calls handleUpdateDataKhop on the row's txtGiaKhop and txtSym, passing the update's price, color and symbol. dataUpdate belongs to the whole adapter and is not stored per row, and nothing clears it. So after the first update, every later bind takes that branch and writes the one updated symbol's values into the row, whatever symbol datumList holds at that position.

The smallest fix is to add a second condition: take the branch only when dataUpdate's symbol matches datumList.get(position).getSym(). I call equals on dataUpdate.getSym() after a null check, so an update with no symbol falls through to the normal path. A null symbol in the list entry then just fails the comparison instead of throwing. A rebind of the matching row still reapplies the last update, which seems acceptable. A test should bind several positions after an update for one symbol and check that only that symbol's row shows the update's price.